Profile ID syncing still goes through a layered chain of providers, casts and opaque helper objects to reach the clock settings and push updates. That makes it hard to follow and easy to break as the settings plumbing changes. The plug-in should read the "profile_id" setting straight from the clock settings repository and hand the use case a numeric profile ID whenever that setting changes.

Right now the lambda reaches the clock settings in two steps. It takes `remoteStateRepository.get()`, then goes through `repositoryProvider.get()` and casts the result to `ClockSettingRepository`. For the first read it gets the client through `dataSourceProvider.get().client` and casts that to `SettingsProviderClient`. Updates go through `IndexedFlow(flow, 14)` into `ProfileUpdateSuspendLambda`, and it's unclear from here what those do with the value. The repository now keeps its cached `settingFlows` and a `client` right on itself. So I can cast `remoteStateRepository.get()` once and read `repository.client` directly, and both provider hops go away. I'm keeping the lazy first read and caching the flow in `settingFlows` as they are. For delivery, I'll map the string flow to a Long and call `syncProfileID.updateProfileId` inside `collectLatest`. That states the conversion plainly instead of hiding it in a helper.

Edge cases: the first read stores an empty string when the result or the key is missing. I need that and any non-numeric value to become 0L through `toLongOrNull() ?: 0L` and not throw. `collectLatest` still cancels an update that is in progress when a newer ID arrives. The fingerprint and AOD coroutine bodies are being simplified in the same way, and the component wiring probably still needs a look. Tests should check that "42" gives `updateProfileId(42)`, that empty or garbage strings give 0, and that a second invocation reuses the cached flow without calling the provider again.